The second finance fragment no longer builds against the current page binding or the current refresh and popup libraries. It still refers to binding fields for the web view, the price and change labels, the title text and the icon grid that the layout behind `WebPageBinding4` does not provide. It also implements an interface and calls popup methods under unclear short names. The fragment should compile again and behave as before: pull-to-refresh reloads the page, the quote header shows price, change and gain, the icon row renders once, and the info popup opens below the icons.

Today `FinanceFragment2` extends `BaseFragment<WebPageBinding4>` and implements something called `g_2`. Yet `initView` passes `this` to `bindView.smartRefresh.setOnRefreshListener`, and the file already imports `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The class should declare that listener type directly. `FinanceFragment` and `StockNewsFragment` are being moved the same way, and the news fragment's refresh callback becomes `onRefresh(RefreshLayout)`. I still need to check that this fragment's refresh override has that name and signature, or the new supertype will not be satisfied.

The binding references are the main breakage. The code uses `webView`, `tvLatestPrice2`, `tvChgGain2`, `boldText` and `gridLayout`. The names the layout offers for those roles are `webviewView`, `webTitleNum`, `webTitle`, `webTitleTxt` and `layoutPerformanceView`. The sibling `FinanceFragment` is moving to `webviewView` as well when it reveals the page in `onPageFinished`, so this fragment should match it. The price goes to `webTitleNum`, the "chg  gain%" string to `webTitle`, and the "symbol  name" line to `webTitleTxt`. Both `setChangeTextColor` calls must move with their text fields so the colouring still follows the sign of gain against 0.0.

The icon grid needs care. `onIconInfoClick` already anchors the popup on `layoutPerformanceView`, and that same container should now hold the icons. That makes the popup sit below the row the user tapped, which is the sensible result. The `removeAllViews()` call before adding the rebuilt `itemList` must stay on that same container. Otherwise a second pass through the header setup would stack duplicate icons. In practice the `isViewInitiated` guard makes a rebuild rare, but the clear still protects against it.

For the popup, `x` and `o0` have unclear meanings. The call already uses `setPopupGravity` with `BasePopupWindow.GravityMode.RELATIVE_TO_ANCHOR`, so the readable BasePopup calls `linkTo` and `showPopupWindow` belong with it. `FinanceFragment` and `StockNewsFragment` make the same switch, which keeps the three fragments consistent. I am not renaming `loadCircle.n()` now. Its meaning is unclear, and it probably deserves its own look once I confirm the view's API.

The header is drawn in two places. The resume path reads from `stockDetails?.detail` and returns early when there is no detail. The websocket path writes through `fragment.bindView` and computes gain as `chg / ws.close`, falling back to 0.0 when close is zero. Both must target the same renamed views. If only one were updated, live ticks and the resumed view would show different labels. The zero-close fallback and the `plusSign` and `formatTwoDecimals` formatting stay untouched; only the destination views change.

A test should pin several things. After a bean with a detail is applied, `webTitleNum` shows the price at the bean's precision and `webTitle` shows the signed change and percentage, both coloured by the gain's sign. A websocket tick with close equal to 0.0 shows a 0.00% gain without crashing. Applying details twice leaves `layoutPerformanceView` with a single set of icons. `webviewView` becomes visible when the page finishes loading. The refresh layout accepts the fragment as its listener, and tapping the icon info opens the popup anchored below `layoutPerformanceView`.